The activity and view-holder code still writes an explicit cast on every findViewById call, for example (TextView) itemView.findViewById(...). Newer Android APIs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. The project should drop these casts throughout, this order-query screen included, so view binding reads cleanly and matches the current API. Behaviour must not change.

In OrderFuelCardActivity, onCreate casts the results for refreshLayout and recyclerView by hand. OrderViewHolder does the same for logoView and its five TextViews: moneyText, numberText, statusText, timeText and payText. Since findViewById became generic, returning a type inferred from the assignment target, each cast only repeats the field's declared type. I'm removing the casts and leaving the assignments to the typed fields as they are. The compiler infers the same type, so at runtime the call still does an unchecked cast to the field type. A wrong layout id would still fail with a ClassCastException, just as before.

I'm not moving to view binding or data binding here, although CouponActivity already extends BaseDataBindingActivity. That would mean layout and structural changes, far more than this cleanup needs. The same cast removal goes into the other activities and holders, such as ExchangeRecordsActivity, PointsActivity, ExchangeListActivity, PaymentActivity and FuelCardMainActivity. The build has to compile against an API level where findViewById is generic, which probably needs checking. No test needs new assertions. It is enough that the project compiles and that this screen still inflates its list and rows as before.